The parameter names on the `SpriteLayer` hook methods are misleading. `onUpdate` says it receives a stage but calls it `count`. The draw hooks take a bare `i`, and `drawLayer` uses names that don't match what callers pass. Subclass authors need names that say what each argument means.

The base `SpriteLayer` hooks are all empty, so they only document the contract for subclasses. Right now they document it badly. The javadoc on `onUpdate` says it runs with the stage and the frame count, but the first parameter is called `count`. `drawBack`, `drawFront` and `drawDecor` take an unnamed-looking `i`, which is probably the frame counter. `drawLayer` declares `index, offsetX, offsetY, zoom`. From how it appears to be used, it probably receives a region instead, so `x, y, width, height` fits better. I still need to confirm that against the actual call sites before settling on it.

I'm renaming parameters rather than changing signatures, so types and arity stay the same. Callers and overriding subclasses keep compiling unchanged. Java doesn't tie override parameter names to the base, but I should check the subclasses and align their names too, so readers see one consistent vocabulary. This matches the naming cleanup happening in `GameScreen`. There's no behaviour to pin with a test; a clean build is the check.